In the noting tracker callback, several calls use terse member names: Unit.a, Timber.a, forest.r, forest.b, and entry.b.b.e for the back stack entry's destination id. These make the close-dialog path hard to read and check. The callback should use the readable public names for these calls while behaving exactly as it does today.

In this callback, every branch returns Unit.a. The NavBackStackEntry branch checks that findAppContainer(fragment) is non-null and that entry.b.b.e equals R.id.noting_tracker_fragment. If both hold, it gets Timber.a, calls r("NotingTracker") and then b("Close dialog"), and finally runs fragment.R().g(fragment). Only a comment says what b.b.e is, so the reader has to trust it is the destination id. I plan to swap in Unit.INSTANCE, entry.getDestination().getId(), Timber.Forest, tag and d. Because d takes varargs, the Java call passes an empty Object array. The other files in this change make the same kind of rename (EmptyList.INSTANCE, Composer.Companion.getEmpty(), startReplaceGroup/endReplaceGroup), so I am following that.

I am leaving fragment.R().g(fragment) as it is for now. It still needs a look, but its meaning is not clear enough to guess a name. The order matters: the tag must be set right before the d call so the message is logged under "NotingTracker". A test should check that when the destination id matches and an app container exists, the dialog closes and the message is logged under that tag. It should also check that nothing happens otherwise, and that each branch returns Unit.